The barcode/bonus-card button in the products list search only appears when the settings carry shop_list_search_code. The store's products list sends SEARCH_ENABLED instead, so the button never shows there and code scanning from search is unreachable. It should appear whenever search is enabled.

Today ItemsListBinder hands onBonusCardApplyListener to SearchMenuItemHandler only if the listener is non-null and appContext.getSettings().isShopListSearchCode() is true. Otherwise the menu gets null and, probably, no barcode button is drawn in the search view. The settings the store's products list receives are expected to carry SEARCH_ENABLED, not shop_list_search_code. So the gate stays false and the scanner can't be reached through the search UI. The fix is to gate on a SEARCH_ENABLED flag instead. I'll read it through a new isSearchEnabled() on AppSettings that parses the value the same way the other boolean getters do.

I'm leaving isShopListSearchCode in place, because other callers may still use it; that needs a look. Changing only the condition keeps the null-listener guard exactly as it is. ScanProductCodeTest should stop enqueuing PRODUCT_CODE_SCAN directly. It should tap R.id.barcode_image_view in the Search action view instead, which means making NarrowProductsListTest.menuItem static and taking the activity. The test should confirm that one hit opens its details, no hit shows the not-found message, and a SHOW_PRODUCT_DETAILS link opens its product.